MainActivity has no shared way to talk to its home tab fragments. Each tab exposes its own ad hoc method or none: the AI tools tab has a separate child-changed callback, and home has its own "pack up" scroll. Tab-selection notices, re-tap scroll-to-top, bottom bar show/hide and drag handling need to reach every tab in the same way, so that tabs can be handled uniformly.

BaseHomeFragment is the abstract base for the home tabs. It already has an open no-op hook style, for example getRecyclerView returning null, but it has no hooks for the activity's tab events. Because of that, HomeAiToolsFragment has its own public onChildFragmentChanged, and HomePageFragment has a private-style packUp. MainActivity probably has to cast to each concrete type to reach them. I'm adding open, empty defaults to the base class: onTabSelected(Fragment?), scrollToTop(smooth), setBottomBarVisible and isTabBarLocked, which returns false. With these, MainActivity can call any tab through the base type, and only the tabs that care need to override. A separate interface would also work, but these fragments already share this base and it already uses defaults this way.

The fragment parameter is nullable because the activity may report no current tab. HomeAiToolsFragment already drops calls that arrive before binding exists. The base also needs an empty setDragEnabled, probably because an implemented interface (ListHost or the other one) now declares it. HomeAiToolsFragment switches to overriding onTabSelected, and HomePageFragment calls scrollToTop. Tests should check that a base tab ignores all of these calls and that isTabBarLocked is false by default.